The ads tracking base class still sends its load and show status events through the old `support.AdsTracker` helper. The rest of the ads code, including the rewarded load callbacks, is moving to a single shared event logger, `com.google.sdk_bmik.TrackingEventLogger`. While this class stays on the old helper, its start-load, loaded, load-fail, close, impression, show-fail, showed and clicked events go through a different path than every other ad event. They can also break once that helper is retired. I want this class to report through the shared logger, with the same event values it sends today.

Right now `AdsTrackingBase` keeps the last non-blank ads name, tracking screen and extra info. Each public callback first updates whichever of those three it receives non-blank, then calls `AdsTracker.trackAction`. The call passes the stored `actionAdsName`, a `StatusAdsResult`, the tracking screen, an `ActionWithAds`, the ads name and the extra info. Start-load, loaded and load-fail go under `LOAD_ADS`. Close, impression, show-fail, showed and clicked go under `SHOW_ADS`. The only dependency on the old helper is its import from `support` and those eight calls.

The need is consistency. The sibling rewarded callbacks already call `TrackingEventLogger` for revenue, ad status and ad actions, and `DebugLog` for logging. Their imports have moved to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If this base class keeps reaching into `support.AdsTracker`, the codebase has two tracking entry points with names that look alike. Every banner, interstitial or native tracker built on this base would report through the path we are moving away from.

I'll swap the import for `com.google.sdk_bmik.TrackingEventLogger` and point each of the eight calls at `TrackingEventLogger.trackAction`, keeping the argument list and order as they are. One alternative is a small private helper in this class that wraps the tracker call, so a future move touches one line. That adds indirection in a class that is only a thin shared tracker, and the other callbacks call the logger directly. I'll match them. I'm also not changing method names such as `trackAdAction` or `trackAdStatus`, which appear in the sibling files. This class has always called `trackAction`, so the new logger needs to offer `trackAction` with this signature. I still need to confirm that it does and that its parameter types line up: `ActionAdsName`, `StatusAdsResult`, String screen, `ActionWithAds`, String name, String extra info.

The update logic before each call stays as it is. The blank checks, such as `!(extraInfo == null || StringUtils.isBlank(extraInfo))`, are untouched, so a blank or null argument still leaves the previous value in place. One edge case follows from that. If a subclass calls a callback before any non-blank value has arrived, the fields may still be null or a default when they reach the logger. Whether `TrackingEventLogger.trackAction` tolerates nulls the way `AdsTracker` did needs a check. Any parameter checks it adds through `Intrinsics` could throw where the old helper did not.

Beyond this file, other users of `support.AdsTracker` probably need the same move before that class can go. The sibling callbacks already import `TrackingEventLogger` and `DebugLog` from `com.google.sdk_bmik`, so that package is presumably in place. It's worth a search for leftover imports of `support.AdsTracker` and `tracking.AdsTracker`.

A test should confirm that each of the eight callbacks produces exactly one `trackAction` call on the new logger, with the right `StatusAdsResult` and `ActionWithAds`: `START_LOAD`, `LOADED` and `LOAD_FAIL` with `LOAD_ADS`, and `CLOSE`, `IMPRESSION`, `SHOW_FAIL`, `SHOWED` and `CLICKED` with `SHOW_ADS`. It should also cover the remembering behaviour. After one call with non-blank values and a second with blank ones, the second event should still carry the first ads name, screen and extra info.